The Ecliptic check box in settings stores its value under a preference key that does not follow the camelCase style of the Celestial Equator setting, which is probably also the key the rest of the app reads. The ecliptic toggle should use the same key style so that it stays consistent and actually takes effect.

`BooleanSetting` ties each check-box row to two string resources, a preference key and a default. `ShowEcliptic` currently uses "PREFERENCE_SHOW_ECLIPTIC", while `ShowCelestialEquator` uses the camelCase "preferenceShowCelestialEquator". My guess is that whatever draws the ecliptic, or a preferences resource, looks the value up as "preferenceShowEcliptic". If so, the settings row and the reader talk about different keys, and toggling the box does nothing. I still need to search the project for both spellings to confirm which one is read. The fix is to change only the key string in the enum and leave the label, description and default of true as they are.

Users who already changed this setting have their choice saved under the old key. After the rename it reads as unset and falls back to true. I accept that for now instead of adding migration code. `ShowHorizon` and `ShowLocalMeridian` still use uppercase keys. I'll check whether their readers match too, but I'm leaving them alone here. A test should set the box through `BooleanSetting.ShowEcliptic` and confirm that the code reading the ecliptic preference sees the new value.